When a plugin action is triggered through WrapperAction, the real action runs later on the Swing event thread with whatever context class loader that thread has. Plugin code that depends on the context loader therefore fails to find its own classes or resources. The plugin's class loader should be the context loader while the action runs.

Right now WrapperAction's run() queues the real call with SwingUtilities.invokeLater, so action.actionPerformed(actionEvent) executes on the event thread after run() has returned. Any context loader set around the outer run() has no effect by then. The call sees the event thread's own loader, not the plugin's, which breaks plugins that look up classes or resources through the context loader. The fix has to happen inside the queued Runnable, right around the delegated call. Setting it anywhere outside that Runnable would hit the wrong thread or the wrong moment.

Because the event thread is shared by all plugins and by the host, I save the previous context loader and restore it in a finally block. That way an exception thrown from the action can't leave the plugin's loader installed for unrelated later events. The field classLoader is probably already held by the wrapper, and it is worth checking how it gets set. I also update the comment. A test should check that the action sees classLoader as its context loader, and that the event thread's original loader is back afterwards, both when the action returns normally and when it throws.